The rewarded-ad adapter code reaches the current rewarded ad and its listener through unclear accessors, zza and zzb, and calls listener methods with meaningless names such as sendBundle. This makes the metadata-forwarding path hard to read and check. Callers and readers should see clearly named accessors and listener callbacks.

Today AdapterCallbackBridge.onAdLoaded returns early if either the ad from AbstractAdViewAdapter.zzb(adapter) or the listener from zza(adapter) is null. Otherwise it pulls the ad's bundle with getBundle() and hands it to the listener's sendBundle. The logic is sound, but none of the names say what anything is. The bundle is ad metadata that gets forwarded after a load. I am renaming the accessors to getRewardedAd and getRewardedListener and the listener call to onAdMetadataChanged. I am not changing the null guard or the order of calls, so behaviour stays the same.

These renames reach beyond this file. AbstractAdViewAdapter's static accessors, including a setter that is probably the two-argument zza used to clear the listener, have to be renamed there. The listener interface's methods change too, so AdListenerAdapter must switch to onAdClosed, setRewardedListener and the others at the same time. A test should check two things. When either the ad or the listener is null, nothing is forwarded. When both are present, the ad's exact bundle reaches onAdMetadataChanged.